The slide animation for submenus and menus does not animate. The panel jumps straight to its final position on the first frame, so the gradual easing that is meant to bring it in never shows. The slide should ease smoothly toward its target.

In the run loop, the block that moves subMenu.y toward subMenu.targetY computes a delta, forces it to at least 1, and subtracts it. Right after that block, it unconditionally assigns subMenu.y = subMenu.targetY. The stepping is therefore overwritten every frame and the submenu snaps into place. The menu has the same pattern: menu.slideY is stepped, then reset to menu.targetY. The snap is clearly meant only for when the branch that steps does not run, for example when the position is already at or past the target.

The fix is to move each assignment into an else branch of its stepping condition. The step then happens while motion remains, and the snap only covers the case where the condition fails. I am leaving the scrollTarget and scrollPos spring-back code between the two blocks alone. One edge case: because delta is at least 1, a position close to its target could step past it. On the next frame the condition probably fails and the else branch snaps it to the target. A test should check that after one update the y value lies strictly between its start and the target, and that it reaches the target exactly after enough frames.